When the engines are switched off in an engine-vs-engine game, the side to move's scheduled AI move can still be pending and later read an engine that has already been stopped and released. Stopping the engines should also drop that pending move so nothing runs against them afterwards.

Today resetGameState stops the engine session's engines, clears the analyzer's main handler callbacks and sets gameSession.engineSession to null. It never touches analyzer.aiMoveJob. In a duel the side to move may have an AI move job in flight or queued, and that job reads the engine. Once the session is stopped and nulled, the job can still finish or resume against a stopped or missing engine. Clearing handler messages does not reach it, because it is a job and not a posted callback.

The fix is to cancel analyzer.aiMoveJob, if there is one, at the start of resetGameState, before the engines stop, so the job never sees a half-torn-down session. Doing it in this one place covers every path that stops engines, instead of patching each caller. A null job is the edge case: safe-call cancel handles it. In the CynoNexActivityTest duel test, after switch_engines is clicked and the looper idles, I assert that aiMoveJob is either null or cancelled.